The emulator test classes each carry their own identical private helper that reads a private field by reflection. The copies are duplicated boilerplate and drift easily. The reflective field read should be available to every test from the shared base class, so each test file no longer defines its own.

ExplorerJobsTest and HexJobsTest both extend EmulatorTest. Each defines a private static field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. The two bodies are the same. EmulatorTest already has a similar reflective helper for invoking a Displayable method, so it is the natural home. I will add a protected static field there with the same signature and behaviour, and delete the private copies. Call sites such as HexJobsTest's get stay as they are. Both files also drop their java.lang.reflect.Field import; HexJobsTest keeps Method.

One thing to keep: the lookup uses getDeclaredField on o.getClass(), so it only finds fields declared on the exact runtime class, not on superclasses. I will keep that unchanged so no test's result shifts. ClassJobsTest still does its own reflection on List's selCommand, which goes through List.class directly, so it does not fit this helper. There is no new behaviour to pin down. The existing tests in both files should compile and pass unchanged through the inherited helper.